The view-binding classes wire their click handlers through a project-local debounced click listener from the `unnamed` package, not through the debouncing listener that Butter Knife itself provides. All bindings should use Butter Knife's own `DebouncingOnClickListener`. This keeps the binding code on the library's expected base class and avoids carrying a separate copy of the same behavior. Repeated taps must still be filtered before they reach fragments, activities and views.

Every binding class (the rate-thread dialog, subscription status dialog, reputation view holder, change-password fragment, pagination view, thread detail activity and others) creates an anonymous `DebouncedClickListener` and overrides `doClick(View)` to call the target's handler. Butter Knife's `butterknife.internal.DebouncingOnClickListener` uses the same `doClick` override pattern. So switching to it should only mean changing the import and the class named in each `new` expression. The bodies stay as they are. I still need to confirm that the library's debounce semantics match the local class closely enough, so a fast double tap still produces a single handler call.

The other helpers the bindings import from `unnamed`, such as `ViewUtils` and `ButterKnifeUtils`, stay untouched. I also reword the class comments that named the old listener. I'll search the whole project for any remaining `DebouncedClickListener` references before deciding whether the local class can go. A test should pin that a view with a bound click, such as the confirm or cancel button, calls its target method once on a single click and only once on two clicks in rapid succession.